The UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not press anything. Tests across the suite, including the comments screen, should press views only the way a user actually could.

Today the comments test calls performClick() on the load-more button, on the "Bo replied" sub-comments text and on the hide-comment button. performClick() only runs the click listener. It does not check that the view is visible, enabled or clickable, so a test like this one stays green even if the button were hidden. The same pattern runs through the country edition, match, following, search, my-comments, follow-topics, first-launch, room-links, notifications and weather tests. FollowTopicsTest already has a tap(list, "Music") helper for rows. I want a single-view tap(View), probably in a shared base class, that every subclass (FeedTest, StandInTest, SocialTest, AccountTest, Rooms) can reach. It should refuse a view a user couldn't press and then click it. It may also need to let queued main-thread work run, which still needs a look.

I swap the calls one for one and keep the assertions around them. In this file the load-more block is asserted hidden only after the tap, so it should still be visible at tap time. The sub-comments text has to be clickable, and its holder must exist before the tap. The long press in MyCommentsTest stays as performLongClick(). A test of the helper should show that it fails on a hidden or disabled view and fires the listener on a shown, enabled one.